The profile edit screen decides whether it may read and write storage for the head picture by checking WRITE_EXTERNAL_STORAGE twice. It never checks read access, so the storage flag can be wrong. The check should cover read and write access separately. The profile test should grant both.

In MsgEdiActivity, the storage flag rwPermission is computed from permissionReadCheck and permissionWriteCheck. Both currently query WRITE_EXTERNAL_STORAGE, so the read half is really a second write check and READ_EXTERNAL_STORAGE is never consulted. I'll point permissionReadCheck at READ_EXTERNAL_STORAGE. Then rwPermission is true only when both permissions are held. While in this file, I'll also fix the method that writes the cropped bitmap to yunfan.png. If compress or flush throws, the FileOutputStream is left open. So I'll declare the stream before the try and close it quietly in the catch block.

The consequence for ProfileTest is direct. headPictureFromCameraOrAlbumIsCroppedUploadedAndKept grants only CAMERA and WRITE_EXTERNAL_STORAGE. Once the read check is real, rwPermission would probably come out false and the head picture flow would likely take a different path. The test should grant READ_EXTERNAL_STORAGE as well, so it still exercises the crop, upload and keep path with full storage access. The scenario where read is missing is worth a separate look later.